The section chips and the programme guide grid need a few layout helpers that do not exist yet. Callers want a thin outline in a colour and shape without spelling out a width, and a filled ground in a colour with rounded corners of a given radius. Code inside a constraints scope wants the widest its content may be, in dp. The density, font resolver and size class need names that composables can read from the composition. Without these, the chips and the guide cannot be laid out.

Right now `Borders` has only the full `border(modifier, width, color, shape)`, which applies a Compose border of `width.dp`. `PixelDensity` is a final class with `toPx`, which divides a pixel count by the density to get dp. `ConstraintsScope` just holds a `PixelDensity` and the packed constraints, so every caller has to unpack the maximum width itself through `ConstraintUtils.maxWidth`. `Locals` only exposes `LocalView`.

I add a colour-and-shape overload that delegates to the full `border` with a width of 1f, so there is still one place that builds the border. The colour-and-radius overload is different: as its comment says, it paints a background in `RoundedCornerShape(radius.dp)` rather than an outline. The names are easy to mix up next to `Backgrounds.roundedBackground`, which draws an outline, so I need to check each chip call site and make sure it gets the effect it expects. `availableWidth()` is `density.toPx(ConstraintUtils.maxWidth(packed))`. Unbounded constraints still need a look, because it is unclear what `maxWidth` returns in that case. I make `PixelDensity` open so it can be subclassed; that is probably needed for the guide and sheet code.

The three new locals are `staticCompositionLocalOf` with a null default, since these values rarely change. Readers must handle null. Whether `Composer.consume` really maps them to the real density, font resolver and layout locals still needs checking. A test should confirm that the shape overload matches an explicit width of 1, that the radius overload yields a rounded background, that `availableWidth` equals max width divided by density, and that each local reads null when nothing provides it.